On the circle detail screen, the service and protocol tabs can stop responding after the activity is recreated, for example after a rotation or after process death. Circle data set later never reaches the visible fragments. The tabs should always show current data, however the activity was restored.

The pager adapter in CircleDetailActivity keeps its own serviceFragment and protocolFragment fields, and getItem fills them when it builds a fragment. setCircle probably pushes data through those fields. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses them without calling getItem. The adapter's fields are then null, or point at new instances that are never attached, so updates miss the fragments that are actually on screen. CircleSupplyActivity has the same problem with its fragments array.

The fix is to override instantiateItem, which runs whether the fragment is newly built or restored. I keep the returned object in the right field: position 0 goes to the service fragment and any other position to the protocol fragment. That matches getItem with its two tabs. In the supply adapter I store the result by index. Overriding instantiateItem is better than searching the FragmentManager by tag, because the tag format belongs to the support library. A test should recreate the activity, call setCircle, and check that the visible fragment gets the data.